The alarm code names the diary object `db` in AlarmReceiver and AlarmUtil, which reads like a database handle. AlarmUtil also uses a capitalised local, `NowIntent`. These names should say what the values are: the diary bean and the intent. Behaviour should stay exactly the same.

Right now AlarmReceiver.onReceive pulls a DiaryBean out of the incoming intent under the "bean" extra into a local called `db`. It then copies it into the intent for LockActivity. AlarmUtil.setAlarm and cancelAlarm take the same bean as a parameter named `db`. They build their broadcast intent in a variable called `NowIntent`. `db` suggests a database, and `NowIntent` breaks the lower-case convention for locals. So I'm renaming these to `bean` and `intent`. I'm also updating the `@param` javadoc in AlarmUtil to match.

This is purely a rename. The extra key "bean" stays as it is. The request code is still the diary id, and FLAG_CANCEL_CURRENT and FLAG_ACTIVITY_NEW_TASK are untouched. That means setting and cancelling still match the same PendingIntent. In onReceive the new `intent` name would clash with the method parameter, so there the local is `bean`, and `alarmIntent` keeps its name. There is nothing new to test. Existing behaviour around scheduling, cancelling and launching LockActivity should simply be unchanged.